Loading any of the generated model implementation classes, such as CapabilitySupportDetailsImpl, currently deserializes its validation schema grammar during static initialization. That work runs even when validation is never used. Classes should load cheaply, with the grammar built only when a validator is actually requested.

Today each Impl class declares schemaFragment as a private static final Grammar and fills it with SchemaDeserializer.deserialize("") in the static initializer. Any class load, for marshalling or plain object construction, pays for that deserialization. If it throws, the class probably fails to initialize at all. The only reader I can see in CapabilitySupportDetailsImpl is createRawValidator, which wraps the grammar in an REDocumentDeclaration. So I can drop the final modifier and the initializer, and fill the field lazily inside createRawValidator when it is still null.

The same pattern repeats across many generated classes, and each needs the same change. In the ones whose createRawValidator is elsewhere, I must make sure it gets the null check too. The check is not synchronized. Two threads could both deserialize, and the later assignment wins, which seems harmless, but the field is not volatile, so this is worth a second look. A test should confirm that createRawValidator returns a usable declaration on the first call and again on later calls.